The outlet preview table shows only SKU, target and pending for each row. It is missing the achieved figure and the ask rate. Both are needed to judge progress against target at a glance. Each row should also show the achieved and ask-rate values next to pending.

In PreviewOutlet, two places build table rows the same way. Each creates a TableRow row1, adds the sku, target and pending1 views, and appends the row to country_table with WRAP_CONTENT layout params. The achieved1 and askrate1 views are not attached to row1 at either site. So those columns never appear, whether or not the views are created and filled elsewhere. I will append achieved1 and then askrate1 after pending1 in both row-building blocks. I keep that order consistent so the columns line up with whatever header the table uses.

The header row, and the code that creates and populates achieved1 and askrate1, probably need matching updates. I still need to check that each TextView is freshly created per row. A view that already has a parent throws when it is added again. A test should check that every data row in both paths has five children, in the order sku, target, pending, achieved, ask rate.